The toolbar back arrow on the stickers screen uses its own one-off navigation listener, while the sticker detail and wallpaper list screens each use yet another one. Back navigation should behave the same across all these screens and come from one shared handler, so it is easier to maintain.

In StickersActivity.onCreate, the toolbar's navigation click is wired to a StickersNavListener built with the activity. StickerDetailActivity does the same with StickerDetailNavListener(this, 0), and WallpaperListActivity uses NavigationClickListener. All three probably just close the current screen, yet each is a separate class. I'll replace them with a single BackClickListener in the listeners package, taking only the activity. That matches the constructor shape StickersNavListener already uses and drops the unexplained extra argument the detail listener takes. The change here is the import swap plus the one setNavigationOnClickListener call. Nothing else in this activity's setup needs to change.

I still need to check what StickersNavListener actually does before removing it. If it does more than finish or go back, such as setting a result or an animation, BackClickListener must keep that. I also need to check for any remaining references to the old listener classes. A test should confirm that tapping the toolbar navigation icon on StickersActivity leaves the screen just as before.